The main screen's bottom tabs show nothing today: every tab stays empty because no screen is attached to any of them. The five tabs (home, live, news, find, personal) should each open their screen so users can move between the app's main sections. Tests that navigate through these tabs, such as into the news tab's route page, need this to work.

Right now createTab in MainActivity returns null for every index. The doc comment says a tab whose screen is not in the build yet stays empty, so every tab is blank at present. The tab screens exist as fragments in the fragment package: MainIndexFragment, MainLiveFragment, MainNewsFragment, MainFindFragment and MainPersonalFragment. I'm mapping indices 0 through 4 to them in that order, and keeping a default of null so any other index still yields an empty tab, as the comment promises. A plain switch that builds a fresh instance per call fits the existing factory shape better than a prebuilt array. The index order probably has to line up with the BottomTab layout and with the menu redirect for "live", "expose" and "find", so that mapping still needs a look.

Tests should pin the wiring down. For example, from the main activity, clicking fl_tab_3 should put a MainNewsFragment into the support fragment manager, and its pager should expose its pages. Tests for the personal menu screen open it directly with an intent, the way MainPersonalFragment opens it.